The orders tab's paging misbehaves in a few cases. If I pull up to load more while offline, or without a login token, the pull indicator never finishes. The next successful pull then skips a page, so those orders never appear. Also, if I open an order from page two, pull down to refresh back to page one and return to the tab, the resume refresh acts on a position that no longer holds that order. Paging should lose nothing, and the list should stay correct.

Right now getMoreData increments pagesNum and then calls getData. getData can return early in two cases: when NetworkHelper reports no network (it toasts "没有网络，不可操作") and when the user token is empty. In both cases pagesNum is already advanced, so the next pull asks for the page after the one that was never loaded. A request that fails after it is sent probably leaves the same gap. Neither early return ends the pull, so the footer or header keeps spinning. I don't want to add a decrement on every failure path, because some of those paths may be in code I'd still have to trace. Instead I'll derive the next page from what the list actually holds: the page after the ones takeOutFoodModels covers, counting ten orders per page and rounding up. That way a pull that fails or is never sent leaves nothing to undo. In the two early returns I'll call onFooterRefreshComplete and onHeaderRefreshComplete.

The second bug is in groupPosition and childPosition. They record which order was touched so that onResume can replace it with a fresh copy from the detail refresh, and -1 means skip. When getTakeOutFoodSuccess handles page 1, it clears takeOutFoodModels, but the stored index survives the clear. onResume then points at the wrong order, or at an index that no longer exists. Resetting groupPosition to -1 where the list is cleared fixes this. The field comment should say that a page-1 load also counts as "nothing touched".

A test should turn the network off, pull up, and check for the toast and that the footer text returns to "上拉加载更多". It should then turn the network back on, pull again, and see that page two really arrives, going from ten groups to eleven. Finally it should open an order from page two, refresh to page one, pause and resume, and check that the group count stays at ten.